Video playback from the OBB expansion file doesn't work. The method that returns a file descriptor, offset and length for an entry closes the underlying stream before returning, so callers receive a descriptor that is already invalid. The descriptor needs to remain usable by the caller. Separately, loading a bitmap from the expansion zip leaks its input stream on every call, and that should stop.

Right now setVideoSource opens a FileInputStream on obbPath, builds {FileDescriptor, offset, length}, and always closes fis in the finally block. Closing the stream invalidates its FileDescriptor, so whatever consumes the result, probably a media player, gets a dead descriptor. I want the finally block to close fis only when result is null, meaning the lookup failed or an exception happened. For that test to be reliable, result has to start as null rather than stay unassigned. One case needs care: if the FileInputStream constructor throws, fis is null and the close call throws. That exception is already swallowed by the surrounding try/catch, so it is harmless. Once the stream stays open, the caller owns the descriptor and has to close it. The callers probably need a look to confirm they release it after playback. I also want to update the doc comment so it states this ownership.

In getBitmapImage, the stream from expansionZipFiles.getInputStream(nome) is never closed. A try-with-resources block around the decode fixes that and keeps the existing IOException handling. A test should check that the returned descriptor is still valid, meaning readable at the given offset, and that the failure path still returns null.